Opening a candidate's detail screen from the feed screens crashes or fails to load the profile. Those screens open it without the source value that the profile-details request currently assumes is present. The screen should load the profile normally whether or not a source was supplied.

When the details request is built, the code reads the "SOURCE" serializable extra and casts it to ConnectionsEvent.ViewPublicProfile.Source. It then calls getValue() on it and puts the result into the map under "source". The comment notes that launch() puts this extra. The feed screens start the activity without it, so the extra comes back null and getValue() throws a NullPointerException before the call is ever made. The fix is to add "source" to the map only when the extra is present, and leave it out otherwise. The userId still goes in, and the request is still sent through userDetailsCall and hitService.

I'm not inventing a default source value, because I don't know what the backend would do with a wrong label. Leaving the field out probably matches what an unattributed view should send. The feed launch sites could eventually be changed to pass a proper source, but that is a separate decision and still needs a look. A test should cover two cases. Started without the extra, the screen issues the request with only userId and does not crash. Started via launch(), the request still carries the source value.